The Contact Us screen has three problems. The intro text never shows its rouge highlight. A submitted message sends the subject twice and the selected type is dropped. Scrolling the picker for one field silently changes the stored selection for the other field too. Users need to see the intended styling, have their chosen type reach support, and keep each picker's choice independent.

In initContactUs the ForegroundColorSpan is applied to a fresh SpannableString(spannable), which is a throwaway copy. The spannable that is probably handed to the text view later never receives the colour. SpannableString.valueOf already gives me a mutable Spannable, so I can set the span on it directly and skip the copy. The existing comment even admits the copy problem, so I'll rewrite it. In the send handler, the third argument to viewModel.sendContactToUs repeats tvSubject. It should read tvType. I should check the parameter order of sendContactToUs to confirm the third slot is the type.

In setUpLoopView, every index callback calls both handleSubjectChange and handleTypeChange. Browsing the type list therefore overwrites the stored subject index, and the reverse happens too, even though Done only shows one of them. Gating on viewModel.pickerType.value == SUBJECT_PICKER fixes this. Any other value, including null, falls through to the type handler. That fallback is probably acceptable but worth checking. A test should confirm that scrolling one picker leaves the other picker's stored selection unchanged, and that the type value is the one passed to sendContactToUs.